The static default-argument helpers on StickerImageView use names with a dollar sign, such as loadStickerImage$default. Callers like the sticker package adapter have to write these awkward names, which are hard to read and easy to get wrong. The helpers should get plain, readable names, and every call site should be updated to match. Loading behaviour must not change.

StickerImageView has three static bridges: loadStickerImage$default, loadStickerAnimation$default and loadWithType$default. Each takes the view, the load arguments, a bitmask and a trailing marker object. Mask bits 4, 8 and 16 reset width, height and the callback, and loadWithType$default handles only the first two. In this adapter, both places that bind a package avatar call loadStickerImage$default with mask 28 and a null marker. That mask means width 0, height 0 and no callback, with Lottie chosen from getAvatarType() == StickerType.LOTTIE. The dollar-sign names are the only problem. I could have removed the bridges and called the plain two-argument overload directly, but the overloads themselves delegate through the bridges, so I'm keeping the bridges and only renaming them to a "WithDefaults" suffix.

This is a pure rename, so every caller has to change together. That covers both avatar calls in this adapter, the gift and gif list adapters, the sticker preview dialog, the template layout, and the calls inside StickerImageView itself. Argument lists and masks stay the same. A test should check that mask 28 still produces an unsized, callback-free load and that the LOTTIE flag is passed through. A full build will catch any reference to the old names that I miss.